The scene-type and store sync use cases still depend on the old `store.StoreRepository`, while store data now lives behind `app.store.StoreDao2`. Both use cases and their generated factories should take `StoreDao2`, so the injected store dependency matches and sync keeps working.

Right now `SyncSceneTypesUseCase` and `SyncStoresUseCase` import `store.StoreRepository`. Their factories declare `newInstance` with that type and cast the provider result to it in `get()`. If the graph hands over a `StoreDao2`, that cast no longer matches. I import `app.store.StoreDao2 as StoreRepository` in the Kotlin files, so the constructors and bodies keep their existing name. Renaming every usage would touch much more code for no behavioural gain. The Java factories have no alias, so they name `StoreDao2` directly in both `newInstance` and the cast. The factory comment notes that the store factory's parameter order differs from the scene-type one, and I keep each order as it is.

In the scene-type file I also import the nested `SyncType`. I switch `getSceneTypes` to positional arguments, passing 20000 then `skip`. That only stays correct if the API's parameters are declared in that order, take then skip, so I still need to check its signature. Any other code that uses `StoreRepository` probably needs a look too.

A test should build both use cases through their factories' `get()` with a `StoreDao2` provider. It should also check that the paging loop sends take 20000 with the advancing skip, and stops once a page comes back shorter.